The app's startup task no longer builds against the current versions of the modules it depends on. The HTTP interceptor class, the observable value and event types behind `UserSession.meState` and `AppState.state`, and the default-configuration hooks on `StateController` and `SimpleStateView` have all changed shape or location, so the startup code refers to things that no longer exist. Startup needs to compile again and behave exactly as before: the same loading, no-network and no-data defaults, the same state-view initializer, the same session observers, and the same interceptor order on the HTTP client.

This startup task is a single `Function0` that switches on a case number. Four of its branches touch APIs that have moved. In the session branch, the current user is read from `UserSession.meState`, typed as `ObservableValue`. In the observer-wiring branch, `AppState.state` is held as an `ObservableEvent`. Case 20 assigns static fields directly: `StateController.defaultStart`, `defaultTail` and `defaultCapacity`, plus `SimpleStateView.initializer`. The OkHttp branch builds two `AppInterceptor` instances, kinds 2 and 3, and adds them in that order. None of these references resolve anymore, so the class fails to compile.

The cause is upstream. The interceptor now lives in `com.zalrorix` as `RequestInterceptor`. The observable types are now `com.XPR.gzN` for what `meState` holds and `com.XPR.hoM` for `AppState.state`. Those names are unclear, but they are what the fields are declared as now, so the local variables must use them. `StateController` and `SimpleStateView` are probably Kotlin classes whose defaults now sit in a companion object without `@JvmStatic` fields. From Java, the defaults are therefore reachable only through `Companion` and its generated setters: `setDefaultStart`, `setDefaultTail`, `setDefaultCapacity` and `setInitializer`.

I could avoid naming the observable types by widening the locals to `Object`, or by dropping the unused locals altogether. I'd rather keep them typed to the real declarations. That keeps the code honest about what it reads, and it means a future type change in `UserSession` or `AppState` fails loudly here instead of being hidden. For the state defaults, I could ask the library to re-expose static fields. Going through the companion setters fits what the library offers now and needs no change outside this file. The values passed stay the same: `R.drawable.naive_ic_loading`, `R.mipmap.commonm_ic_page_no_network`, `R.mipmap.commonm_ic_page_no_data`, and `new StartupCallback(22)`.

Order matters in two places, and I keep it intact. In case 20, the defaults and initializer have to be installed before any state view or refresh layout is created. The existing comment says this, and the setters run at the same point the field writes did. In the HTTP client, the interceptor of kind 2 has to be added before kind 3, and that sequence stays. One thing to check is whether the companion setters do more than plain assignment, such as validation or lazy behaviour. The setters' names suggest simple properties, but I should confirm against the library. The `setMe` call and the `Intrinsics.checkNotNull` on the result data stay the same.

Other files that imported `com.interceptors.AppInterceptor` or the `com.observe` types probably need the same rename. A project-wide search for those packages is worth running. A test should pin down three things. After case 20 runs, the `StateController` companion reports the three resource ids and `SimpleStateView` has an initializer set. The built `OkHttpClient` has exactly two application interceptors, kind 2 first and kind 3 second, after the DNS fallback to `Dns.SYSTEM` when none is configured. And the session-refresh branch still stores the returned `Me` on success.